The view-binding classes for the air-quality screens do not agree on which click-listener base they use. The top item holder wires its question icon and its six air-target views through one listener type. The health holder wires its healthy rows through a different one, even though both implement the same doClick callback that forwards to onViewClicked. This split makes click behaviour harder to reason about and leaves two parallel listener types to maintain. All of these bindings should use a single shared click-listener type so that clicks behave the same way across the air-quality views.

Right now the top item holder's binding imports DoClickListener and registers an anonymous subclass of it on seven views. The first is the aqi_question view, which is also cast into target.mAqiQuestion as a TextView. The other six are air_target0 through air_target5, each stored in its own field. Every listener overrides doClick(View) and calls target.onViewClicked(v). The health holder's binding does the same thing for ll_healthy0 to ll_healthy3, but it subclasses SafeClickListener. So two differently named abstract listeners sit behind identical-looking doClick overrides, and it is unclear from these files alone whether they differ in behaviour, for example in debounce.

The need is consolidation. I want one listener type, ClickListener, in the same unnamed package, used by every generated-style binding. That way a click handler behaves the same everywhere, and any rule such as throttling lives in one place. The least invasive approach is to keep the anonymous-class shape and the doClick override exactly as they are and only change the supertype and the import. The view lookups, field assignments, string-decoder arguments and target.onViewClicked calls all stay untouched.

I considered other routes. I could keep DoClickListener and retarget SafeClickListener users to it, or make one extend the other. But a neutral name is clearer than either existing one. Aliasing by inheritance would also keep two names alive, which is the very confusion I am trying to remove. Replacing the anonymous classes with lambdas isn't possible while the base is an abstract class with a doClick hook, so I leave that alone.

This only compiles if ClickListener exists in the unnamed package, implements View.OnClickListener, and exposes doClick(View) as an overridable method. I need to confirm that in the other files being changed. I also need to check whether it carries the semantics callers relied on, especially whatever distinguished SafeClickListener. If the two old types differ, say one suppresses rapid repeat taps, then moving both holders onto one type changes behaviour for one of them. I'll look at their implementations before settling on ClickListener's behaviour. Every other binding that still imports DoClickListener or SafeClickListener needs the same switch. After that, the old types can be deleted only once nothing references them, so a project-wide search is required.

For tests, a UI-level check should bind each holder and tap each wired view. That covers aqi_question, air_target0–5 and ll_healthy0–3. The test should assert that onViewClicked receives the tapped view exactly once. If ClickListener applies any repeat-tap rule, a test should also pin down what happens on two quick taps, so the shared behaviour is explicit rather than inherited by accident. A compile-level check that neither old listener name remains in use would guard against regressions.